The /proc readers in the utility classes use meaningless local names such as str2, str1, arrayOfString and localBufferedReader, so the parsing logic is hard to follow and review. Rename them to descriptive names without changing any behaviour or output.

In CpuUtils the method reading /proc/cpuinfo keeps each line in a variable called str2. The first line's words from the third on are joined, each followed by a space, into arr[0]. Only the third word of the second line goes into arr[1]. Nothing in the name str2 says it holds a line, and the sibling readers in MeMoryUtils and ShellUtils have the same problem with str1, arrayOfString, localBufferedReader and localProcess. Renaming str2 to line makes the two readLine blocks read plainly. I am renaming only, not restructuring into try-with-resources or a loop, because that would risk changing the odd edge cases the comments describe.

Those edge cases are the trailing space in arr[0] and the short second line that throws into the catch and leaves arr[1] empty. Both must stay as they are. The rename has to cover every use of str2 in the method. A test should pin the exact output for a two-line sample, including the trailing space in arr[0] and the empty text after a short line.